The posts screen has three problems. A user whose account has recipes or meal-generator entries but no tips gets nothing saved after signing in or refreshing, so those items never show up in the app. Pages from other sites opened in the web view can still call the site's JavaScript bridge: they can read the stored user id, clear the stored user and posts, or start a sign-in. Only the site's own pages should be able to do these things. Finally, refusing the storage permission freezes the screen for a moment before it closes. The toast should show and the activity should then finish cleanly.

There are two places that parse the server's user data: the sign-in path that reads json_data, and the refresh path that reads datObj. Both only store anything if the "posts" array is non-null and non-empty. The loop inside that block handles posts. The recipe and meal-generator handling is probably in the same block, since a user with recipes and no tips ends up with nothing stored. The fix is to widen the guard to the sum of the lengths of "posts", "recipes" and "meal_generator". That keeps everything in the block running whenever any of the three has entries, and the posts loop just runs zero times. This relies on getJSONArray finding both "recipes" and "meal_generator". I need to check that the server always sends them and that a JSONException here is caught the same way as the other parse errors.

The WebAppInterface methods get_c_u_i, user_related_data and cleanup_data answer any caller. I want them to act only when the page in the web view is on the same host as POST_ROOT_URL. I could call webView.getUrl(), but bridge methods run on a background thread, and WebView may only be touched from the UI thread. Instead I'll have MyWebViewClient record the URL in onPageStarted into a field, pageUrl. I'll mark it volatile because one thread writes it and another reads it. A small isSitePage helper compares the hosts through Uri.parse.

pageUrl starts as an empty string. Uri.parse("").getHost() gives null, the equals check fails, and the bridge refuses until a site page has started loading. That default is the right one. get_c_u_i returns "0" for foreign pages, which is what callers already get when nobody is signed in. The other two methods simply return. onPageStarted fires for the initial load as well as for link navigation, so it covers cases that shouldOverrideUrlLoading misses. A comparison on host alone allows either scheme on the site's host, which seems fine.

When the permission is refused, the code currently calls Thread.sleep(1500) on the main thread and then finish(). This blocks the UI, so the toast may not even appear. Posting finish() through a Handler with the same 1500 ms delay keeps the delay and leaves the looper free.

For tests, the site test setup has to call onPageStarted with the site URL, or every bridge call will be refused. One test should sign in a user who has a recipe and no tips, then check that one user post is stored after sign-in and still one after refresh. The bridge test should cover three cases. After sign-in, the id is "7". After navigating to an unrelated host, get_c_u_i returns "0", cleanup_data leaves the data alone, and user_related_data queues no request. After returning to a site page, the id is "7" again and cleanup still works.

The permission test can no longer check isFinishing right after the toast. It needs to idle the main looper for 1500 ms first.